The helpers for the start and end of the previous month return wrong timestamps. The end-of-previous-month value lands on the first day of that month, not the last. Depending on the time of day, the hours also come out wrong. Both should give exact boundaries: 00:00:00 on the first day and 23:59:59 on the last day.

The start-of-previous-month helper sets the day to 1, steps back a month, and sets Calendar.HOUR to 0. HOUR is the 12-hour field and keeps the current AM/PM marker. So if the code runs in the afternoon, the result is 12:00 noon, not midnight. The end-of-month helper has the same problem with HOUR set to 23, which lenient rolling turns into 11:00 on the following day when run in the afternoon. It also steps back a whole month after setting day 1, so it gives the first of the previous month, not its last day. Setting HOUR_OF_DAY fixes the hours in both helpers.

For the end date, going to the first of the current month and subtracting one day gives the last day of the previous month. This handles 28, 29, 30 and 31-day months without calling getActualMaximum. The January-to-December rollover needs no special case because Calendar rolls the year back on its own. Milliseconds are probably still left at the current value, which is worth a look. Tests should run both helpers at an afternoon time and in January. They should also cover a month following February in a leap year, asserting the exact day and hour, minute and second values.